The playback window works, but its code is hard to read. Several fields have names that say nothing true about what they hold. One called "size" holds a site code. Two "picture" fields hold parts of a Tencent video address. A variety-show "id" is really a count of years fetched. A variety-show "source" string is really the list of titles already added. A "parse succeeded" flag is really a seconds counter. The back-key handler and the source checks also use needless temporary copies. I want clearer names and simpler code, with exactly the same behaviour.

The playback window keeps a set of public `@SimpleDataElement` fields whose names are misleading. `size` is filled with a site code such as "qiyi", "sohu" or "qq". That code comes either from the page's `data-daochu="to=` / `ensite":"` text or from the source drop-down. It then goes into the 360kan `site=` query parameter. `图片a` and `图片b` have nothing to do with pictures. They are the directory segment and the episode id cut out of a v.qq.com detail address, and the second one feeds the `get_playsource?id=` request.

In the variety-show list handler, `综艺id` is incremented once per fetched year and stops further fetches once it reaches 3. `综艺源码` is a newline-joined list of titles, used to skip duplicates. `判断是否解析成功` is bumped by the clock once per tick. When it passes 6 it switches to the next line. So it is a wait counter, not a success flag. Anyone reading the code has to reverse-engineer each of these.

I will rename them so the name states the role: `站点` for the site code, and `腾讯目录` / `腾讯剧集ID` for the two URL pieces. `综艺已取年数` and `综艺已加标题` cover the year counter and the added-title list, and `解析等待秒数` replaces the parse flag. Every read and write must move together. That includes the resets in the switch-finished handler and in the two list-click handlers. It also includes the reset at the start of variety parsing, the clock handler, and the comment beside the duplicate check.

Because these fields are public and annotated, something else may bind to them by name. This could be a designer file, another window, or a persistence layer. I still need to search the project for the old names before committing to the rename.

Two small cleanups sit alongside. `窗口_播放$按下某键` copies `屏蔽参数.get()` into a local and writes it back at the end. The only change it ever makes is setting it to true on KEYCODE_BACK. Calling `屏蔽参数.set(true)` right there says the same thing. This is equivalent as long as nothing in between returns early. If an early return existed, the old code would have skipped the write-back, so I will check the full method body.

The other cleanup is the `String s = CommonModule.来源` copy, used before the chain of `equals` checks in the back-key handler and the switch-finished handler. I will read `CommonModule.来源` directly instead. The one real difference is that the field is now read several times rather than once. That could only matter if another thread changed it mid-chain, which seems unlikely for a UI-driven source flag.

I will leave the `s` local in the drop-down-2 handler alone. It holds a drop-down tag, not the source, so inlining it gains nothing.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. The 360kan switchsite and zongyilist URLs must carry the same `site=` value as before for each drop-down choice. The Tencent playsource URL must carry the same id. Variety listing should still fetch the current year plus earlier years and stop once the counter reaches 3 (`< 3`). Duplicate titles should still be skipped. The clock should still advance the line once the counter exceeds 6 and wrap to the first line near the end of the list. The back key should still report the event as consumed.